The local backup screen does not use the backup service's ordering when it lists backup files. The comparator it asks for does not line up with what the service provides, and that service's nested filter and comparator cannot be built from outside it. The list should use the service's own reverse ordering so it stays consistent wherever backups are shown.

Right now loadBackupList lists the backup directory through BackupFileFilter and then sorts the names with backupManager.new BackupFileComparator(). The service class, SettingService, defines BackupFileFilter and ReverseOrderComparator as public inner classes, but both have private constructors. A private constructor on an inner class can only be called from inside the enclosing class, so the fragment cannot create either one. I'll point the sort at ReverseOrderComparator and make both constructors public. I'd rather do that than write a second comparator inside the fragment, because then the ordering lives in one place and the fragment and the service can't drift apart. I'll also update the method's doc comment so it names the comparator that is actually used.

The null case stays as it is: list() returns null on an I/O error or when the path is not a directory, sorting is skipped, and the list ends up empty. I still need to check whether backupManager is a SettingService instance and whether any other caller refers to BackupFileComparator. A test should check that only accepted files appear and that they come out in the comparator's order. It should also check that an unreadable directory gives an empty list rather than a crash.